The camera library has renamed its listener callbacks. Aspect-ratio changes now arrive through `onAspectRatioChanged`, and a successful open arrives through `onOpenSuccess`. This renderer still overrides the old names, so it no longer compiles against the library. It also stops reacting to aspect-ratio changes and to camera opens, and it needs to respond to both again.

RtEffectRenderer extends BaseRenderer and overrides two callbacks. `onCameraScaleChanged` forwards the new AspectRatio2 to `callUpdateRenderer`. `onCameraOpened` works out from the CameraError argument whether the camera faces front. BaseRenderer now implements the new listener set: CameraStateListener, CameraStatePlugin, RectChangeListener, TimestampListener and others. In that set these hooks are called `onAspectRatioChanged` and `onOpenSuccess`, so the `@Override` annotations no longer match anything. ArRenderer is being renamed the same way. I keep the bodies as they are, rename both overrides, and change the `super` calls to the new names so the base class behaviour still runs.

I leave the logic alone on purpose. `cameraParams` is still dereferenced without a null check, unlike ArRenderer's guard. Only the exact string "FRONT_FACING" counts as front. Other subclasses of BaseRenderer probably need the same rename and still need a look. A test should confirm that `onAspectRatioChanged` reaches `callUpdateRenderer` and that `onOpenSuccess` reaches the base class.